Tapping the delivery-attempted action on the hold order details screen goes wrong because the click handler treats the order as the wrong kind of suborder. The delivery-attempted sheet expects the order-list form of the suborder. The tap should open that sheet for the selected order reliably.

In HoldOrderClickListener2, case 1 casts this.supplyOrder to the SupplySuborder type imported in this file and passes it to HoldOrderDetailsFragment after an Intrinsics null check. The delivery-attempted sheet works with the order-list suborder, com.melvevia.client.remote.response.garlaVo.SupplySuborder. That class shares the simple name, so the imported cast picks the wrong class. The object passed in is probably the garlaVo one, so the current cast either fails at runtime or hands the fragment a type it doesn't accept.

I'll cast to the fully qualified garlaVo type in this one branch and leave a short comment saying the sheet takes the order-list form. I'm not changing the import, because other cases in this file probably still need the existing SupplySuborder. Whoever builds this listener for case 1 still needs a check that it really passes the garlaVo object. A test should confirm that a garlaVo suborder in case 1 reaches the fragment without a ClassCastException.